Concurrent credit transfers can leave balances wrong. Two sends from the same account at once can both pass the "enough credit" check and overdraw it. A transfer that fails halfway can also leave partial writes on the connection. Transfers should not interleave, and a failed transfer should leave nothing behind in the database.

Right now the send method turns off auto-commit, loads the sender's profile to check the balance, writes the transaction rows through stmt and stmt2, and commits. On a ChatException it rethrows. On any other exception it throws "send_credits_error". The finally block closes the statements and turns auto-commit back on, but nothing ever rolls back. Switching auto-commit on again with a transaction still open can, depending on the driver, commit the partial work. Nothing serialises callers either, so the balance check and the writes race.

I'll add a static lock object and wrap the whole try/catch/finally in a synchronized block, so each check-then-write runs as a unit within this JVM. It won't cover several JVMs or other writers to the same tables; row locking in the database would be needed for that, which is a bigger change. Both catch blocks will roll back before rethrowing, and they will swallow any SQLException from the rollback so the original error still surfaces. A test should run two concurrent sends that together exceed the balance and check that only one succeeds. A second test should force a failure after the first insert and check that no rows remain.